The ringtone picker callback still sets the selected-title label through the binding field selectedSoundText. The layout's view IDs are being renamed to a shared naming scheme across screens, so this reference has to point at the renamed view. Otherwise the code won't compile and the chosen ringtone's title won't show.

When a ringtone is picked, RingtoneScreenCallback stores the title in selectRingtoneScreen.selectedTitle. It then writes that title into the label through getBinding().selectedSoundText, and after that updates the adapter with setSelectedUri using the new uri. The layout IDs across the app are moving to one naming convention, for example rvRingtones, etAlarmTitle, txtSound and txtSelectedTitle. Once the XML ID changes, the generated binding no longer has selectedSoundText and this access breaks. The fix is to use the renamed field, txtSelectedTitle. Looking the view up with findViewById would also work, but it would undo the point of using view binding.

Nothing else in this method changes. The label update, the null check on the adapter and the adapter update keep their current order. The select-ringtone layout has to be renamed in the same change, and I should grep for any other uses of selectedSoundText. A UI test should check that the title label shows the newly chosen ringtone after selection.